The stock search page for a group (portfolio) hands its arguments to the tune-position screen under key names that no longer match the ones that screen and the other callers now agree on. Other entry points, such as the older search page and the position detail page, are moving to a shared set of position keys. This page still uses the old names, so the tune-position screen would probably miss the stock data, the search flag, the page source, the group id, the market type, the expiring date and the industry name. This page should pass the same arguments under the keys that screen expects.

This fragment reads its incoming bundle in one place and builds an outgoing bundle for GroupStockTunePositionFrag in another. On the way in, it reads operateType, combCode, searchType and combId, plus the industry fields, under constants that GroupStockTunePositionFrag owns. On the way out, it puts the chosen stock's data, a from-search flag of 1, operateType, an add flag, the comb code, the page source, the price, the search type, the industry code, the stock's market type and expiring date, the industry name and the max ratio. It also puts combId, but only when it is greater than 0, and the has-position flag when that path applies.

Several of those constants are being replaced by a shared naming scheme on the tune-position fragment. The other callers already switch to names such as keyPositionStockData, keyPositionIsFromSearch, keyPositionPageSource, keyPositionGroupId, keyPositionIsHadPosition, keyGroupStockMarketType, keyGroupStockExpiringDate and keyGroupDetailIndustryName. If this page keeps the old names, it probably either stops compiling or writes values under keys the receiver never reads. Either way the tune-position screen would open without its stock, its group id or its page source.

I will point each affected put and get at the new constant and leave the rest alone. KEY_COMB_CODE, KEY_SEARCH_TYPE, KEY_ADD_FLAG, KEY_PAGE_SOURCE, KEY_PRICE, KEY_MAX_RATIO, KEY_SOURCE_TYPE and KEY_ADD_MODE stay as they are, as do the industry code key on GroupStockSearchFrag and the combId > 0 guard. I am not adding a fallback that also reads the old key names, and I am not writing each value under both names. The old constants are being retired across the callers together, so carrying both would only hide a mismatch. It is also simpler to keep the receiver as the single source of truth for the names.

One detail needs care. operateType now travels under keyPositionPageSource, while the string pageSource still travels under KEY_PAGE_SOURCE. These are two different keys with two different value types. I must not collapse them, and I should check that the receiver reads the int from the first key and the string from the second. The read of operateType and the write of operateType have to use the same key, and so do the read and write of combId. This fragment's arguments can come from an earlier hop that uses these keys, so both sides must be updated together for the values to pass through. The existing containsKey checks keep their meaning: a missing key still leaves the field at its default.

Edge cases stay as they are. combId at 0 or below is still omitted, so the next page sees the group id key as absent rather than 0. The has-position flag is still set only on the branch that passes the position check, and the early return with a toast is unchanged. I still need to look at GroupStockTunePositionFrag to confirm the new constants exist with the types used here: an int for the page source and the flags, a long for the group id, a Parcelable for the stock data and strings for the date and industry name. I also need to check whatever screen opens this fragment, to make sure it sends operateType and combId under the new names.

A test should build the outgoing bundle from a known stock and state, then assert that every value is present under the key the tune-position fragment reads. The from-search flag should be 1 and the page source should equal operateType. It should also confirm that the group id key is absent when combId is 0 and present when it is positive. A second check should feed a bundle using the new keys into this fragment and confirm that operateType and combId are restored.